The data binding classes, starting with FragmentEntertainStatusBinding, pass raw integer layout IDs such as 2131558554 into their inflate and bind calls. Those numbers are only valid for one build. Once resources shift, a binding can inflate or bind the wrong layout, and the cast back to the binding type then fails at runtime. Every binding should point at its layout by resource reference, so the ID always matches the layout the class is meant for. The code should also say which layout it uses.

In FragmentEntertainStatusBinding, all three entry points use the same literal, 2131558554. Those are the inflate overload with root and attachToRoot, the inflate overload with no parent, and bind(View, Object). Resource IDs are assigned at build time. If a layout is added or removed, this number may point somewhere else. ViewDataBinding.inflateInternal or bind would then return some other binding, and the cast would throw ClassCastException, as the comments in the file already warn. A reader also cannot tell which layout the number stands for.

The fix is to import com.zenriza.R and use R.layout.fragment_entertain_status in all three places. The class name points to that layout name. It is probably the right one, but I still need to confirm that the layout file exists under that name. I prefer the R reference to re-checking and updating the literal, because the compiler keeps it in sync. It also fails the build if the layout is renamed, instead of failing at runtime. The same problem sits in the sibling bindings, so they need the same treatment. FragmentBrateNexBinding, FragmentErrorNewToSwypBinding, ItemGiftBinding, ItemCartBinding and TutorialFragment3Binding each get their matching R.layout entry. The other binding classes probably do as well. ItemCartBinding calls the generic inflateInternal with an explicit type argument and calls bind without the ViewDataBinding prefix, but only the ID argument needs to change there. The overloads that take no component presumably delegate to these and need no edits.

A test should inflate each binding through every overload, and also bind an already inflated view. It should check that no ClassCastException occurs and that the returned instance is the expected binding type. This matters most for any layouts whose IDs move relative to the old literals.